The lock service posts an event with the foreground package name on every poll, but the event type is the generic `LabelHolder`, with a field called `label`. Subscribers can't tell what it means. The event should clearly say that it carries the current foreground app's package name.

In the polling loop of `LockService`, whenever a package is found, locked or not, the service posts `new LabelHolder(packageName)` on the EventBus. Tests subscribe to it and read `event.label`. The name says nothing about what the payload is. `LabelHolder` may also be used elsewhere for real labels, so subscribers to it could pick up these polls by accident. I'll introduce a dedicated event class in the same `c` package, `ForegroundAppEvent`, with a public `packageName` field. Then I'll post that instead. I don't want to just rename the field on `LabelHolder`, because other users of that class probably still need it as it is.

Subscribers have to move too. `LockServiceTest.Polls` needs to switch its `onEvent` parameter to the new type and read `packageName`. Any other `onEvent(LabelHolder)` handlers still need a look, since `ForegroundAppEvent` is not a `LabelHolder` and those handlers would quietly stop receiving. The test should confirm that each poll delivers the package name through the new event.